Several Robolectric test classes (PushTest, CommonTest, BackendTest) each repeat the same runner annotation and the same after-test cleanup of ARouter and utilcode's SPUtils. A new WeChat test also needs that cleanup. The teardown should live in one place so new tests can't forget it.

Today PushTest, CommonTest and BackendTest are each annotated with RobolectricTestRunner. Each has its own @After method that calls ARouter.getInstance().destroy() and SPUtils.getInstance().clear(). The cleanup is needed because every test gets a fresh app, while those libraries keep static state across tests: ARouter holds its context and utilcode keeps its preferences object. Copying the method into every class works, but a new test class, like the WeChat one I'm adding, could easily miss it and leak state into later tests.

I'll put the runner annotation and the @After teardown on one abstract base class, AppTest, and have the three classes extend it. BackendTest is itself abstract and keeps its @LooperMode(PAUSED) and class-level backend setup, so the screen tests built on it inherit the teardown through it. I drop the now-unused imports in each file. The base class's @After runs after every test in the subclasses, as the old per-class methods did, so the behaviour should stay the same. The new WeChatTest checks the warning message and the provider query, and by extending AppTest it gets clean state.